The generated Java production classes for the Gram grammar carry comments such as the production signature above each class and a "synthesized attribute … (from …)" note before every attribute definition. These comments clutter the output and make diffs noisy. The generated code should be emitted without them, and its behaviour should stay exactly the same.

Right now each generated production class, such as Proot_c, has a signature comment like "root_c [ _ds ]" just before the class declaration. Inside initProductionAttributeDefinitions, a comment like "synthesized attribute pp[_, ?](from Gram:Root_c)" comes before each assignment into synthesizedAttributes. They carry nothing the code doesn't already say. The index constant (for example Init.Gram_pp__ON__Gram_Root_c) already names the attribute and its nonterminal. The production name is available through getName.

I'll drop these comments and leave everything else alone. That means the Lazy eval bodies, childTypes, the index fields and the imports all stay as they are, so behaviour can't change. The same pattern appears in the other production classes, such as PoneVar_c, PnilDecl_c and Proot, and they need the same treatment. That probably means the fix belongs in whatever emits these classes, so the output stays consistent. A test should check that the generated sources compile and that pp, show and get still evaluate to the same values as before.